The success-navigation step on the NPS feedback screen no longer builds against the feedback view model. It still refers to an older state class and its fields, writes the view model's internal state holder directly, and its constructor sets fields before calling the superclass constructor, which Java rejects. The behaviour must stay the same. When the state carries a move-to-success effect, the screen navigates to the NPS confirmation once with the stored smiley event. The effect is then cleared, so a later recomposition does not navigate again, and any comment text typed in the meantime is kept.

Right now NavigateOnSuccessEffect holds a NpsFeedbackViewModel.UiState captured at launch and reads its effect field. If that effect is a MoveToSuccess, it invokes navigateToNpsConfirmation with the effect's smileyEvent. It then writes viewModel.uiState directly with copy$default and mask 7, which keeps the other fields and nulls the effect. The view model now exposes NpsFeedbackUiState, whose effect is reached through getEvent(). The Java code should not be setting the view model's backing state by hand anyway. So I switch the captured type to NpsFeedbackUiState, read the effect through getEvent(), and clear it with the view model's new setEffect(null). I prefer that to rebuilding a copy with a bit mask in Java, which depends on the data class's field order and count. setEffect copies whatever state is current, so text typed after the effect launched is still kept, which is what the existing comment promises. The constructor also has to call super(2, continuation) before assigning any fields.

This has to move together with NpsFeedbackScreenKt. The screen keys LaunchedEffect on uiState.getEvent() and builds this effect with the new state type. Its skip listener also stops writing state and calling analytics directly. It uses setEffect with a MoveToSuccess built from getSmileyScore(), and track for the dismissal event. The typed comment presumably goes through setFeedback the same way. MoveToSuccess still exposes smileyEvent here, so that name needs a look against the effect class.

On edge cases: when the effect goes back to null, the key changes and the block runs again. It skips navigation and calls setEffect(null) once more. That probably writes an equal state and causes no extra recomposition, but it is worth confirming. A test should check three things. With a MoveToSuccess event, the callback gets its smileyEvent exactly once. Afterwards the event is null while a feedBack value changed after launch survives. With a null event, nothing navigates.